In the gateway's compiled query selections, scalar fields that the schema marks non-null, such as the event's `id` and `firebaseId`, are declared as list types. The declared types do not match the schema. These fields should be typed as non-null scalars so the selections describe the real response shape.

Right now `EventIdByFirebaseIdQuerySelections.event` builds `id` with `CompiledListType(GraphQLID.type)` and `firebaseId` with `CompiledListType(GraphQLString.type)`. That declares each one as a list of nullable scalars, when what is meant is a single required value. The same mistake shows up in other selection objects: the `__typename`, `id`, `emailIsVerified` and font fields. In each case the wrapper meant to say "non-null" was written as "list". The fix is to wrap these fields in `CompiledNotNullType` and import it.

The code also offers the `.notNull()` extension, which fields like `info` already use. I'm using `CompiledNotNullType` instead because it swaps in directly for the existing constructor call. I have to be careful with fields that really are lists. For `pages` and `eventUsers`, only the outer `CompiledListType` becomes non-null, and the inner list of `notNull()` items stays as it is. A test should check that each field's compiled type is non-null wrapping the named scalar, and that the inner element type of the list fields is unchanged.